The item selector binding names its text view as though it shows the title, but the row's layout puts the subtitle in it, and the title is only a variable. The field name and class comment should say what the view really holds, so code written against it stops misreading it.

Today ItemSelectorBinding keeps mTitle, mSubtitle and an icon URL as plain variables and holds one TextView, named titleView, plus iconView. The class comment calls it a row with icon and title. But the text view it is handed carries the subtitle. So the name and the comment mislead anyone touching it, and they probably led to wrong assumptions about where the title appears. Other binding contracts in this set have the same mismatch. ContainerBinding types listView as a DAO where a pager indicator binding belongs. ContentClickModel and ContentInfoModel name getters that don't match what the item view models expose.

I'll rename the field to subtitleText and rewrite the comment to say the title, subtitle and icon URL are variables only. The constructor's parameters and their order stay as they are. I'm not adding a separate title view, because the subclass decides what gets shown and the binding only reflects what the layout gives it. Every reference to titleView on this class has to move to subtitleText, and the generated implementation and its callers still need a look. A compile of the dependent modules should catch stale references. A small binding test should check that the text view passed to the constructor comes back as subtitleText.